The report renderer's test sources carry imports they no longer use, such as assertNotNull, java.util.Date and JRDesignStaticText in the design tests. These produce compiler and IDE warnings that bury real problems. The test classes should compile cleanly, with no behaviour change.

In this design test class the static import of assertNotNull, the import of java.util.Date and the import of JRDesignStaticText are probably leftovers from assertions or fixtures that were since rewritten. The class compiles, but each of these shows up as an unused-import warning. I drop them and keep the other JUnit asserts and Jasper types, which the tests still reference. I should confirm with the compiler or IDE that none of the three is used anywhere in the file before I delete it. Removing an import that is still needed would break the build, not change behaviour, so the build itself catches that mistake.

Cleaning these by hand, file by file, seems better than tuning warning settings, which would only hide the problem. The datasource test class gets the same treatment for unused assertTrue and Date imports, and the chart test class for an unused assertTrue import. No new test is needed. It is enough that the existing suite still compiles and passes.